The search filter chip row depends on its own easing class and on modifier helpers from a package that is being retired. It should use the shared elastic easing and the common UI extension helpers. The 520 ms scroll-back and the edge fading and click behaviour must look and feel the same.

Right now SearchFilterSection imports fadingEdge and simpleClickable from app.ui.modifier. The scroll-back in its animation block is animateScrollBy with tween(durationMillis = 520, easing = FilterScrollEasing()). ElasticEasing already holds the curve I want, which is fixed to 0 at input 0 and 1 at input 1. But it implements an unclear interface, a0.e0_2, through a method named a. That means tween cannot take it as an Easing. So I first make ElasticEasing implement androidx.compose.animation.core.Easing and rename its method to transform, keeping the formula as it is. Then this call site can use ElasticEasing in place of FilterScrollEasing.

For the modifiers I import app.ui.extension.horizontalFadingEdge as fadingEdge and app.ui.extension.clickable as simpleClickable. Aliasing is cheaper than renaming every call site. It also keeps the usages easy to read for anyone used to the old names, and the new SearchFilterClearButton already uses app.ui.extension.clickable. I still need to check that the extension versions take the same parameters as the old helpers. I also need to check whether anything else still refers to FilterScrollEasing or app.ui.modifier before either is deleted. A test should pin down the ElasticEasing endpoints at 0 and 1 and show that the chip row still scrolls back over 520 ms.